The bottom-line news ticker is fragile. Tapping it before the first headline appears crashes the app. A feed with no sports, or a sport with no items, also crashes the app on the first tick. A feed without a valid refresh interval makes the ticker refetch in a tight loop, and one failed download stops refreshing for good. Pausing the screen does not stop a queued refresh, and after a pause the feed may never refresh again. The ticker should tolerate empty or odd feeds, retry after failures, and start and stop its refreshing cleanly with the screen.

The handler's show-next tick reads the sport at mSportCounter and the item at mItemCounter with plain get calls. The comment there already admits that an empty sports list or an empty items list throws. The click on BLTextSwitcher casts the view's tag to an item and dereferences it right away. Before the first tick sets a tag, that tag is null and the tap crashes. I guard both cases. An empty sports list skips the body. A sport with no items leaves the display alone for that tick. The existing counter logic still runs, and because ++mItemCounter is at least the size zero, it moves on to the next sport. A tap with no tag simply does nothing.

The refresh side has several linked faults. scheduleNextDataUpdate multiplies the interval by 1000 and posts it. A feed without a refresh attribute gives -1, so the message goes out with no real delay and the feed is hammered continuously. I make a non-positive interval mean "don't refresh". The method also only ever adds messages, so two callers can stack refreshes. It should first remove any queued MSG_REPRESH_BL_DATA, so that there is always at most one.

onPostExecute schedules the next refresh only when the result is non-null. A single failed fetch or parse therefore ends refreshing for the life of the screen. On failure I keep the current model showing, and if one exists I schedule a retry after its own interval. On success, updateItem already runs. Rather than scheduling in two places, I have updateItem schedule the refresh from mBottomLineModel.getRefresh(). That covers both the fresh-data path and the resume path.

This ties into cancelUpdates. Today it clears the tick and cancels the task but leaves the refresh message queued, as the doc comment on scheduleNextDataUpdate says. A paused screen can therefore still start a download. I add removal of MSG_REPRESH_BL_DATA there. updateItem currently calls cancelUpdates just to clear a stale tick. That would now also drop the refresh and kill a running download every time a new model is shown or the screen resumes. So updateItem removes only MSG_SHOW_NEXT_BL_ITEM, then posts the immediate tick and reschedules the refresh that a pause removed. Calling it from onPostExecute is fine, since the task that just finished is the one updateItem would otherwise cancel.

One more trap is in onBottomLineTask. If the old task has not finished, the method starts a new one only when cancel(true) returns true. After cancelUpdates has already cancelled the task, its status can still be something other than FINISHED, while cancel returns false. The refresh request is then silently dropped, and with the new cancelUpdates behaviour that would be common after a pause. I also accept isCancelled() as grounds to start the new task.

Tests should pin down the following. A tick with an empty sports list, and a tick on a sport with empty items, do not throw and advance to the next sport. A tap before any item is shown does nothing. A refresh of -1 queues no MSG_REPRESH_BL_DATA. Repeated scheduling leaves only one queued refresh. A null fetch result with an existing model queues a retry. cancelUpdates removes the refresh. A refresh after cancelUpdates really starts a new download. The tests I saw are about league filters and tables, so these ticker cases probably need their own coverage, which I still have to check.